The grids for reports and genres, categories, networks and genre lists get more spacing every time their observed list emits again. Each emission stacks another spacing decoration on the same RecyclerView. The spacing should stay the same no matter how many times the data refreshes.

In ReportOrGenreObserver, every onChanged emission builds a new GridLayoutManager and sets it on the target RecyclerView. That is harmless, because setLayoutManager replaces the old one. It then calls addItemDecoration with a new GridSpacingDecoration, and that call appends to the list instead of replacing. Repeat emissions therefore pile up decorations whose offsets add together. With a spacing of dpToPx(context, 0) the stacking may not show much today, but it grows with any nonzero spacing and adds a little redundant work per decoration. CategoryListObserver, NetworksObserver and GenreListObserver follow the same pattern, so they need the same guard.

I'll add the decoration only when getItemDecorationCount() is zero. I prefer that to removing and re-adding, because it is minimal and avoids churn. It does assume nothing else puts a decoration on these views, which probably holds. Moving the setup out of onChanged would be cleaner but needs a wider restructure. A test should emit twice and check that the decoration count stays at one.